Theme colors are resolved from attributes such as colorBackgroundElevation0 through a helper whose name, a_2.a, says nothing about what it does. That makes the theming code hard to read and search. Callers should use a clearly named color-resolution utility, with no change in behavior.

In the home toolbar controller, the page margin drawable for the ViewPager gets its color from com.kabouzeid.appthemehelper.b.a_2.a with the host context and R.attr.colorBackgroundElevation0. It works, but the name a_2.a does not say that it resolves a theme attribute to a color. The same call is spread across fragments, view holders, dialogs and the media detail view. I want every caller on one readable entry point, ATHUtil.resolveColor in com.kabouzeid.appthemehelper.util, taking the same context and attribute arguments.

This is a rename at the call sites only. The arguments, the attributes and the ColorDrawable wrapping stay the same, so the rendered colors should not change. Some files import a_2 directly, and their imports need to switch too. Other odd names, such as b.c_2.a and appthemehelper.a_2.a, are out of scope this time. A test, or a quick visual check, should confirm that resolveColor returns the same color as before for colorBackgroundElevation0 under each theme. Once every caller has moved, I should still check whether anything else refers to a_2.a.